After a reboot or any other rebroadcast, the water reminder restarts its two-hourly schedule at 9:00, so reminders land on odd hours and the 8:00 morning reminder never comes. The schedule should start at 8:00 and fire on each even hour through the day.

AlarmCreatedReceiver handles every broadcast by rebuilding the repeating water alarm. It takes today's date from a Calendar, sets HOUR_OF_DAY to 9 with minute and second zeroed, and repeats every two hours. So the anchor itself is the cause: every reminder inherits 9's odd hour. The fix is to move the anchor to 8. I keep the Calendar-based anchoring and the interval as they are, rather than offsetting the trigger time some other way. I also update the class comment and the inline comment so they say 8:00 instead of 9.

A test should take the non-reminder alarm scheduled after ACTION_BOOT_COMPLETED and assert that its trigger hour is 8. It should then step through one day at the alarm's interval, setting the clock to each step's hour and firing the operation. The count of notifications shown should match the even hours from 8 to 22, which is eight. That also checks that whatever decides whether to notify accepts those hours, which I probably still need to confirm.